Focus scaling on this screen is set with inline magic numbers: profile and add tiles grow by 1.08 and the remove button by 1.06. Focus zoom should come from shared design tokens, so it stays consistent across the TV UI and can be tuned in one place.

Right now ProfileTile and AddTile both pass scale = 1.08f to tvClickable, and RemoveButton passes scale = 1.06f. These literals sit next to values that already come from Dimens, such as radiusXl and shapePill. If the focus zoom is adjusted, every such literal has to be found and changed by hand, and tiles and buttons on different screens can easily drift apart. The fix is to take the scale from Dimens as well, with one token for tiles and one for buttons. Other screens probably repeat the same literals, so they should switch to these tokens too. I am keeping two tokens rather than one because tiles and pill buttons scale differently today.

The token values should stay 1.08 and 1.06 so nothing changes visually. The rest of each tvClickable call stays as it is: shape, focusRequester, the click handlers, and RemoveButton's LiveRed ring. A check only needs to confirm that the focused scale on these elements matches before and after.